Screens that draw category and account icons each decide whether to tint the icon using their own colour-brightness helper: ColorUtils.isLightColor, isDarkColor or isLight. Because of this, the same colour can be judged differently from one screen to the next. Every screen should use one shared brightness check, so icon tinting stays consistent and is maintained in one place.

In CalendarCategoryItem, the colour filter depends on ColorUtils.isLightColor. When the category colour's ARGB is 0, the check runs on onSurface at alpha 0.075f, which stands for the card background. Otherwise it runs on the category colour itself. Either result chooses between a 70% black tint and a null filter, which keeps the SVG's own colours. The account summary and dashboard cards follow the same pattern with different helpers. I am moving all of them to a single Color extension, isDark, from app.extensions, and using it as a receiver call. Sharing one function is better than keeping per-module copies, which can drift apart.

The old helpers are named for opposite things: "light" in some, "dark" in others. So I have to check the polarity of every branch in each file. The no-colour branch now tints when the background is dark, while the coloured branch tints when the colour is not dark. That asymmetry needs a look before I rely on it. Unused helpers can probably be removed afterwards. Tests should pin isDark on black, white and mid-grey, and on a nearly transparent colour like the 0.075f alpha background. That last case matters because how alpha is handled decides the no-colour branch.